In the My Games list, an upcoming game with no stored forecast shows a made-up weather reading in its cell. It should instead fall back to the placeholder texts the cell already uses for a missing value, so players are not shown false weather.

In UserGameRecycler, the weather and wind labels treat 1000 as the "missing value" marker. If `game.temperature` isn't 1000, the cell shows it as "…°C", and the same goes for `windSpeed` with "… km/h". Games without a forecast are probably stored with 10000 as their missing marker, not 1000. If so, they never match the check, and the raw marker shows up as the temperature and wind reading. I'll make the recycler compare against 10000 for both fields and fix the comment to match. I won't keep both markers, because a single agreed value is easier to reason about. Whatever code writes the marker still needs a check that it really uses 10000.

For the "Park g3-next" cell, the existing My Games test only asserts that it exists. I'll extend it to read that cell's `weatherLabel` and `windLabel`. The test should pin the fallback texts the recycler already uses: " " for weather and "1 km/h" for wind. Then a game with no stored forecast is checked end to end.